The payment helpers return their error codes as bare negative integers. PayUtils uses -999, -10005, -10006, -10009 and -10010, and the sibling classes PaySys and PayPci have codes of their own. Nothing in the source says what each number means, and the same value is repeated in several places, so the meaning and the numbers can drift apart. Every error code these helpers return should have one named definition in a shared place. The numeric values callers receive must stay exactly as they are today.

In PayUtils, getTrack, getMac and onInputPassword each return -999 when the caller passes a null StringBuilder. getTrack returns -10010 in two places: when the DES step fails and when any exception is caught. getMac returns -10009 when KeyAuthUtil.authMac() fails. onInputPassword starts ret at -10005, which is the format-error default, and returns -10006 after finishing the activity when KeyAuthUtil.authPin() fails. The numbers are scattered and unexplained, and -999 and -10010 each appear more than once, so a mistyped copy would go unnoticed.

I'll put named integer constants in a shared class in com.brivanor.utils, alongside DESUtils, and swap every literal for its name: a null-output error, DES, MAC, formatter and PIN authentication. PaySys (-10007, the failed mkdirs) and PayPci (-10008, the too-short field-62 data) use the same numbering scheme, so they move to the same class in this pass. That leaves one table of codes instead of three. I could add per-class constants instead, but these values already share a numbering space across the API classes, so one shared home fits better. I'm keeping plain int constants rather than an enum because the methods return int and callers compare raw values. An enum would change the public contract.

The constants have to carry exactly the old values, or callers break silently. The tests should pin each constant to its literal, -999 through -10010. They should also check that getTrack, getMac and onInputPassword still return -999 when out is null. Control flow does not change, including the activity.finish() call before the PIN authentication error is returned.